In the workout preview list, a section with neither a round count nor a time set hides its icon, but its content text can still show a value. That is misleading, and most likely it is left over from a recycled row. Such sections should show empty content text.

In the SectionViewHolder bind logic, -1 marks an unset value. When `section.round` is set, the icon becomes the purple round icon and the content text is filled in. When only time is set, `txtSectionContent` gets `CalendarUtils.secondToMinute(section.timeInSecond)`. In the final else branch, where both are -1, only `imvSectionIcon.gone()` runs and `txtSectionContent` is left alone. Because RecyclerView reuses view holders, that text probably still holds the round or time string from whatever section was bound to the view before.

The fix is to turn that else into a block that hides the icon and also sets `txtSectionContent.text` to an empty string. I also need to update the comment above the branch so it no longer says only the icon is removed. I could hide the TextView instead of clearing it, but then the other two branches would have to make it visible again, and neither one does that today. Clearing the text is the smaller change. The later `applyDrawableImageView` call is unaffected. A test should bind a section with a round count, then rebind the same holder with round and time both -1, and check that the icon is gone and the content text is empty.